The payment screen no longer builds against the shared helpers. The money formatter and analytics tracker now have different package paths and method names, and the payment response exposes its value under a different field. PaymentActivity needs to match them so payments compile, track screens, and read results again.

PaymentActivity still imports MoneyFormat from app.format. In onResume it calls tracker.trackScreen and tracker.trackEvent. When the payment response comes back it reads response.result into paymentResult, and it takes the else branch when that is null. Other screens are being moved onto the same consolidated API: MoneyFormat from the format package, Analytics2 with setScreenName and send. NewOrderActivity, MyProfileActivity and OrderNotificationActivity already make exactly that swap in onResume, so the payment screen follows the same pattern rather than keeping an adapter.

The response class probably now names the field address, so the null check and the assignment both move to response.address. The else branch stays, so a null value still takes the same fallback path. I still need to confirm that the field really carries the same value the old result held. The rest of the project should be checked for leftover app.format imports.

A test should pin down two things. With a non-null address, paymentResult is set from it. With a null address, the else path runs. onResume should also call setScreenName with "PaymentActivity" before it calls send.